The plugin's Kotlin sources and its Robolectric test read more verbosely than they need to. In the test class, every shared helper and fixture (the test server, the host, and the small functions that enqueue, wait, read status posts and check files and notifications) carries a `private` modifier that protects nothing inside a test class. Elsewhere, doc comments run longer than the code they describe, and short bodies are spread over several lines. We want the same behaviour and the same passing tests with less noise, so the code is quicker to read and review.

In the test class, the fixtures `server` and `host` and every helper are declared `private`. That covers `task`, `enqueue`, `statuses`, `last`, `running`, `done`, `call`, `posts`, `file`, `download`, `shown` and `notify`. The test class is never used as an API, so the modifier hides nothing anyone would reach for. It just adds a word to each line of the block at the top, which is the block a reader scans to learn the test vocabulary. This belongs to a wider trim I am making across the module. In `HttpResponseResult`, the doc comments on the class, `chunkStatusUpdate` and `chunkProgressUpdate` get shorter, and `pop` collapses onto one line. None of this changes what the code does.

I could keep `private` and only tidy the layout. But the modifier is the noise itself, and dropping it is the smallest edit that makes the helpers read as a plain list. I am also not turning the helpers into a base class or a shared utility. They depend on the `server` and `host` instances, and they belong next to the tests that use them.

I need to check what dropping `private` does under JUnit 4 with `RobolectricTestRunner`. Public non-test methods are ignored, because only `@Test` methods run. Public properties compile to getters, and nothing probably treats them as rules. `notify(group, vararg ids)` becomes a public member that shares its name with the final `Object.notify()`. Its parameter list is different, so it is only an overload and should still compile. Methods with default arguments such as `task`, `enqueue` and `download` now get public synthetic default stubs, which is harmless. I also need to confirm that no other test class or subclass already declares members with these names, since that could now collide. I don't believe one does, but that is worth a look.

Nothing here needs a new test. The requirement is that the whole existing suite passes exactly as before. That covers the status sequences, file contents, chunked downloads, the content-length failure and the grouped-notification behaviour. Running it pins down that the visibility change and the reformatted `pop` left behaviour untouched.